In the list of all circles, rows sometimes show another circle's avatar, enterprise name or creation year. This happens when a circle has no image, no enterprise name or no year and the row view is reused while scrolling. Each row should show only its own data. A missing avatar should show the default picture, and missing text should show as blank.

The adapter's getView reuses views through viewHolder. It only touches rimg_head, tv_position and tv_time when the item's image, getNameText() or getCreateYear() is non-empty. When a recycled view is bound to an item whose field is empty, nothing is written, so the previous row's picture or text stays visible. The error placeholder R.mipmap.morentouxiang_tongxunlu only covers a failed load of a non-empty path, and the current comment says so.

The fix is to give every empty case an else branch that resets the view. For the image I load the same default mipmap through Glide rather than calling setImageResource. That way Glide also takes over the target, and a still-running load for the old URL can't land later and overwrite the default. The text fields are set to an empty string. I'll update the comment to match. A test should scroll a list that mixes items with and without these fields, and check that no row keeps stale content. tv_title is always set, so it needs no change.